The video screen and the other activities are full of bare numbers and repeated string literals. There are message codes 769 to 776 for player and surface events, PTZ operation ids 1 to 10, the "uiState" preferences file name, its key strings and defaults, and a raw SDK level 24. The same values are typed out separately in several activities. A typo in any copy would silently break preferences or camera control. I want every activity to draw these values from one shared place, with readable names, so they stay in agreement. Behaviour must not change at all.

Right now MediaPlayer_Video's VideoInfoHandler switches on literal integers. 769 is buffering, 770 completion, 771 video size, and 773 through 776 are the surface callbacks and startVideoPlayback. The callbacks post those same literals as msg.what. The direction and lens buttons call sendControlInBackground with 3, 4, 1, 2, 7, 8, 9 and 10. onCreate reads "uiState" with mode 0 and the keys "CLOUNDSTEPCONTROLPOSITION" and "CAMERASTEPCONTROLPOSITION", both defaulting to 4. The snapshot path checks Build.VERSION.SDK_INT >= 24 before using PixelCopy. None of these numbers explain themselves, and the handler's javadoc has to spell out the range "769–776" just so a reader can follow it.

The real risk is that these values are shared across activities. VideoPlayer sends the same PTZ ids and reads the same preference key. NetworkSetting writes CLOUNDSTEPCONTROLPOSITION, and Login reads WPUIP and platformName from the same file. Each class keeps its own copy of the strings. A misspelled key never fails loudly: getInt just falls back to its default and the user's setting seems to vanish. So the fix I want is one source of truth in com.minovo.util. I'll add a Consts class with static final fields for message codes, PTZ codes, the preferences file name, its keys and their defaults. Each activity imports it, the same way MediaPlayer_Video and VideoPlayer already import RtspUrl.

An enum for the PTZ operations would be tidier, but sendControlInBackground takes an int and the value goes onto the wire as-is. The handler also switches on msg.what, which is an int. The case labels need compile-time constants, so plain static final ints work directly and an enum would only add conversions. For the SDK check I'll use the platform's own Build.VERSION_CODES.N rather than a new constant, because it already exists and means exactly 24. In the same spirit, mode 0 becomes MODE_PRIVATE, which has the same value.

The edge case that matters is keeping every value identical. The message codes only have to be distinct from each other and match between sender and handler. The PTZ codes, though, go to the camera, so PTZ_TURN_UP has to be 1, PTZ_TURN_DOWN 2, LEFT 3, RIGHT 4, ZOOM_IN 7, ZOOM_OUT 8, FOCUS_NEAR 9 and FOCUS_FAR 10. Both step defaults have to stay 4, so the step still comes out as 5. The key strings have to match byte for byte what older installs already stored, spaces included, such as "Auto Login" and "File Explorer", or users will lose their saved settings. The file name has to stay "uiState". I also need to keep 772 out of the message codes. It is unused here, and giving it a meaning isn't my job.

Everywhere else has to move in step. VideoPlayer gets the PTZ constants and the step key, plus Toast.LENGTH_SHORT in place of 0. Its comments that cite messages 519 and 258 and list the OpIds should be rewritten so they don't go stale. NetworkSetting needs the keys, the default snap path, and the file-explorer request code. Login needs the keys, its defaults, and KeyEvent.KEYCODE_DEL in place of 67. The message codes VideoPlayer uses, such as 519 and 258, probably belong in Consts as well, which still needs a look. Once that's done, a search for the old string literals should come up empty.

For testing, a unit test should pin each Consts value to its current literal. That covers the PTZ codes 1–4 and 7–10, the 769–776 message set without 772, the exact key strings, "uiState", and the default of 4. Those are the values that cross process and storage boundaries. A manual check should confirm that a step position saved in NetworkSetting still drives the step value in both players.